The shared helpers are spread across inconsistently named packages and methods. AppUtils sits in several packages, and the theme lookup and content-URI helpers go by different names in each activity. The splash screen and the other activities should all use one consolidated utility API with descriptive names, so callers stay consistent and easy to follow.

The splash activity imports AppUtils from a bare util package. It applies its theme through ActivityTheme.getThemeResId and queries modified media through AppUtils.getContentUri. The other activities reach the same helpers through utils, v8 and other packages. Their theme lookups are named getThemeResId or getThemeResource, and their URI helpers getExternalContentUri or getVideoContentUri. Since the helpers are being consolidated under app.util with getThemeStyle and per-kind getters (getFilesUri, getAudioUri, getVideoUri), this file has to follow. Otherwise it stops compiling. I rename call sites and keep compatibility aliases out, because aliases would keep the inconsistent names alive.

The behaviour must not move. The selection still compares date_modified and date_added against lastTimeUpdateFile. getFilesUri has to return the same collection getContentUri did, and that still needs a look. The theme is still applied before setContentView. A test should check that the splash query targets the same URI as before and that the first run, with a stored value of 0, matches items.